Several adapter and listener classes use cryptic or misspelled local and parameter names, such as `_article`, `fanimation`, `cf`, `ato`, `attachementsIcon` and a capitalized `Albums` parameter. These names make the code harder to read and review. Rename them to clear, conventional names and leave behaviour exactly as it is.

In `MenuItemClickListener`, the "view article" case builds a Bundle carrying the album code and the article type. It wraps the Bundle in an Intent named `_article` and starts `ArticleViewActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`. The leading underscore is unconventional for a Java local, and the name sits right beside the `article` Bundle, so it is easy to mix the two up. I'll call it `articleIntent` so the Bundle and the Intent read as different things.

This is a pure rename. The extras key "showArticle", the flag and the `startActivity` call stay the same. The same cleanup runs through the other adapters. Those are mostly locals, plus a few constructor and bind parameters whose renamed versions no longer differ from their fields by case alone. Each rename has to cover every use in its scope, or the build will fail. There is no new behaviour to test. The existing click paths only need to compile and behave the same.